The reducer adapters that feed view-model state folds into RxJava's scan are typed against several different two-argument function interfaces. These include TwoArgFunction, p_2 and BinaryFunction, spread across packages. The listen callbacks, such as DanaKuliahViewModelImpl$listen$1, may not match what the adapter accepts. All of these adapters should use Kotlin's standard two-argument function type instead, so the pieces fit together consistently.

The DanaKuliahViewModelImpl BiFunction adapter holds a public final field named function of type TwoArgFunction and takes one in its constructor. It is the bridge that lets scan call the reducer with state and intent, and its doc says it passes the arguments through in the same order. Its sibling DanaKuliahViewModelImpl$listen$1 is the bound method reference that is actually handed in. Once that class implements kotlin.jvm.functions.Function2, it no longer satisfies a TwoArgFunction parameter. So the adapter's field and constructor must take Function2 as well. Adding a second constructor or wrapping the reference would only keep the split alive.

Only the type changes here: the import, the field and the constructor parameter. The rest of the class body, including the BiFunction method that delegates to function, still needs a look to confirm it compiles against Function2, probably through its invoke. The same swap is being made in the other view models' adapters. Anything else still referring to TwoArgFunction needs checking. A test should pin that scan, fed this adapter around listen$1, produces the reducer's new state with the arguments in order.